The fragment-swapping code in HomeTasksFragment, and in the other screens that build the same kind of transaction, goes through a class named a_2 with methods e and g. Those names say nothing about what they do. They should read as the back-stack record's replace and commit, so anyone maintaining the screens can follow how fragments are placed.

Right now HomeTasksFragment's view setup builds an a_2 from getChildFragmentManager(). It calls e twice, once to put a TaskListFragment into R.id.to_do_container and once to put an AppsFragment into R.id.in_progress_container, and then calls g. The same pattern shows up in ProfileFragment, HomePage and HomeTabClickListener. From the arguments (fragment, container id, null tag) and the place in the flow, e is probably the replace step and g is the commit. I'm renaming the type to BackStackRecord and the methods to replace and commit.

I'm not wrapping these calls in a helper or switching to the public beginTransaction API. Keeping the same type and the same call order means the runtime behaviour should not change. Only the names change.

This only works if the class in androidx.fragment.app is renamed in the same step and every caller moves with it. Some callers may live outside the files I'm touching, so I still need to check the whole project for leftover a_2 references.

The argument order (fragment, id, tag) stays the same. A test should confirm that after setup, each container holds the expected fragment.